ResetPasswordTask still compiles against the old account client package and the old exception class, and it calls the old error-dialog helper. It should use the same account API, ApiException and NetworkUtils error helper as the other account tasks, so the module builds against one consistent client.

ResetPasswordTask imports AccountApi from com.daldato.account.client and ApiException from com.account.api.exception. In its default branch for unknown return codes it calls NetworkUtils.showErrorDialog(activity, 1001). The sibling tasks are being moved over at the same time: QueryBindedPhoneTask, FastRegisterTask, LoginTask and ChangePasswordTask all end up on com.daldato.account.api.AccountApi, com.api.ApiException and NetworkUtils.showError. Once the old packages and helper names go away, this file would stop compiling. I want it to match the others, not keep a local shim, so there is one error path and one exception type.

I only repoint the two imports and rename the call. The other case branches, including focusing recoverCodeInput, stay as they are, and so does dialog id 1001. I still need to check that the new AccountApi exposes the same reset-password call signature this task uses. I also need to confirm that showError accepts (activity, int) the way showErrorDialog did. A test should check that an unknown return code still brings up error 1001.